The recommended-follow adapter on the follow guide screen takes its items as an untyped list, so nothing checks that only recommendation entries reach it. It should be typed to recommendation entries, and the screen must still fill the list and submit the selected uids.

Right now `ActivityFollowGuide` casts `result.data` to `List<Any>?` before calling `adapter.setDatas`. It then reads `adapter.selectedUids` into the `followUids` map, which is serialized with Gson and sent through `CommonLiveApiImpl.commitFollow`. Since the adapter accepts `Any`, a wrong item type only shows up at runtime inside the adapter. I am narrowing `RecommendFollowAdapter` to `RecommendFollow`. That also probably turns the selected-uid accessor into a plain function, so Kotlin can no longer reach it through property syntax and the call site has to use `getSelectedUids()`.

The cast here becomes `List<RecommendFollow>?`. It is still unchecked, but it now matches what the loop over the follows already assumes, and a null list still passes through. I need to check any other callers of `setDatas` or the old accessor, and make sure the uids come back in the same shape so the JSON body stays `{"followUids": [...]}`. A test should load a few recommendations, select some, and check that the submitted `followUids` match the selection.